The info dialog runnable copies its message and dismiss-lock object into throwaway locals named str and obj before using them. This adds clutter and hides where the values come from. It should read the fields directly, matching the other progress-callback runnables, with unchanged behavior.

In run(), InfoDialogTask builds an AlertDialog on androidProgressCallback.activity. It first copies this.message into str and this.thisObject into obj. It then passes str to setMessage and wraps obj in a DismissLockNotifier for the dismiss listener. The locals serve no purpose. Both fields are read once, immediately, on the same thread, so copying them earlier protects nothing. I'll inline this.message and this.thisObject at their single uses and drop the locals. I'll keep the androidProgressCallback local, because it is used several times.

ErrorDialogTask, TitleRunnable and ProgressRunnable have the same pattern and get the same cleanup, which keeps these runnables consistent. Behavior should not change. The title still comes from the string resource, the OK button still uses SimpleDismissClickListener.FIRST_INSTANCE, and the dismiss listener still gets the same object. A test only needs to confirm that the shown dialog carries the given message and that dismissing it notifies the lock object.